Our DAO classes call the application logger with bare integers for the log category and severity, such as `1, 1` or `1, 2`, and in one place `0, 2`. A reader cannot tell from the call which category or level is meant without looking up the logger's internals. A mistyped number also goes unnoticed. I want every logging call in the data-access layer to state its category and level by name. Each call must keep logging exactly what it logs today, so the code reads clearly and stays consistent without changing any log output.

Every logging call in RoleDaoImpl passes two leading integers to AppLogger.log. The first is the category, which is always 1 in this class. The second is the severity: 1 on the normal entry paths of getAllRoles2, getRoleByName, addRole2, deleteRole, updateRole and addRolesForUser, and 2 in the catch blocks. Those catch blocks handle EmptyResultDataAccessException or a general Exception in the role and external-database privilege methods. The code runs correctly. The problem is that "1, 2" says nothing at the call site, and nothing stops someone from swapping the two arguments or typing 3.

The fix is to use named constants on AppLogger itself: DATABASE for category 1, SYSTEM for category 0, INFO_LEVEL for severity 1 and ERROR_LEVEL for severity 2. Putting them on the logger keeps the names beside the method that interprets them, so every DAO refers to one definition. A local set of constants in each DAO would spread copies that could drift apart. An enum would be stricter, but it would change the signature of AppLogger.log and every caller across the project. Static int constants keep the existing int parameters, so this is a readability change only. I still need to confirm that AppLogger exposes these names with exactly the values 1, 0, 1 and 2. If any of them is new, it has to be defined with those values.

The translation must be exact, not a cleanup. In RoleDaoImpl everything maps to DATABASE, with INFO_LEVEL or ERROR_LEVEL following the second number. In OracleRequestDao one catch block passes 0 as the category, not 1. That call must become SYSTEM, not DATABASE, even though it sits among many DATABASE calls. Normalising it would silently move that message into a different category. I am also not changing the class argument, even where a subclass logs under its parent's class, such as OracleDepartmentDao using DepartmentDaoImpl.class and OracleRequestDao using AiRequestDao.class, or where FileFolderDaoImpl logs under DaoLogSource.class. Message strings and the exception argument also stay as they are.

The same pattern runs through the other DAOs: OracleDepartmentDao, MySqlDynamicMessageDao, DynamicMessageDaoImpl, OracleRequestDao, FileFolderDaoImpl and probably more in the data-access layer. They should all change together so no mix of styles remains. Some calls are split across two lines, with the class argument on the first line and the message on the next, as in OracleRequestDao. A search for "AppLogger.log(1" alone could miss some of them. I will search for every AppLogger.log call, check its first two arguments, and look specifically for other 0 categories and any severity other than 1 or 2.

Nothing else in these methods changes. The SQL text, the department-code derivation from deptPrefix, the return values (null, 0 or -1 on failure) and the exception handling all stay as they are. The risk is limited to choosing the wrong constant for a call, or a constant whose value differs from the number it replaces. Either would compile cleanly, so review has to catch it.

A test should fix the constant values: DATABASE equals 1, SYSTEM equals 0, INFO_LEVEL equals 1 and ERROR_LEVEL equals 2. Then any later edit to AppLogger that renumbers them fails loudly instead of quietly re-routing log output. A grep-style check that no AppLogger.log call still starts with a numeric literal would keep new code from going back to bare numbers. Beyond that, the existing DAO tests should pass unchanged, since return values and SQL are untouched.